The audio foreground service has to keep working on devices older than Android 8. Notification channels only exist from API 26, but when the service starts it always tries to look up and create its channel. That code path is unsafe on older devices and may stop the service from going to the foreground. On those versions the service should start, show its foreground notification without a channel, and not touch channels at all. A regression test should cover this.

Today the service's ensureChannel calls getNotificationChannel on the NotificationManager and, if the lookup comes back empty, builds a NotificationChannel with CHANNEL_ID. Nothing checks the SDK level first. Both APIs arrived in API 26, so on a pre-Oreo device the start path probably fails before startForeground runs. The clean fix is to return early from ensureChannel when Build.VERSION.SDK_INT is below 26. That keeps the guard in the one place that deals with channels, instead of guarding every caller. I assume the notification builder already copes with a channel id that is ignored on older versions, but that is worth confirming.

I need a test in PluginsTest that pins this down. The test lowers Build.VERSION.SDK_INT to 25 through ReflectionHelpers, builds the service with Robolectric and runs create and startCommand. Inside a try/finally it checks that shadowOf(service) reports a last foreground notification, and the finally restores the real SDK value so other tests are unaffected. After that it asserts that the NotificationManager holds no channel under AudioService.CHANNEL_ID. That proves the service never created one on the old path. Robolectric's own runtime level stays high, so I can still query channels in the test even though production code must not. This relies on CHANNEL_ID being reachable from the test package, so I need to check its visibility. The test also needs imports for NotificationManager, Build and ReflectionHelpers.